Several WLAN option list models (at least the EAP mode model and the certificate type model) each carry their own private copy of the same little helper that builds a list entry with an id, index, label and an integer value attached. The copies are identical, so any change to how these entries look or behave has to be made in each place and can drift. I want the duplication gone, with these screens building their entries through one shared helper. Menu contents, order, labels and stored values must stay exactly as they are today.

Today WlanEAPModeModel builds its menu in a DoublyLinkedList. It adds EAP auto, EAP-FAST, then EAP-TLS and PEAP-GTC only when WlanFeatureConfig.isEapTlsEnabled(), then PEAP-MSCHAPv2. Each entry comes from a private static createItem that constructs an IconListItemModel with type 32, the given id, index and label, empty strings, a null, false, and then sets the WlanSecurityMode value as an Integer in its data. WlanCertTypeModel has the same private method, byte for byte, for its two certificate entries. Because of this duplication I have to import IconListItemModel in every model that only needs it for that helper.

WlanBandModeModel is the obvious place to share this, since it is a sibling in the same package and builds its entries the same way. So I'll call WlanBandModeModel.createItem from both models and delete the private copies, along with their IconListItemModel imports. I still need to check that the method in WlanBandModeModel is not private and has the same signature and body: same item type, same empty fields, same Integer data. Otherwise the selection logic, which probably reads the data back as an Integer, would see something different. I could create a new utility class or pull the helper up into WlanOptionListModel, and the base class may well be the better home in the long run. For now, though, reusing the existing sibling method keeps this change small and local to the package.

The edge cases are about keeping behaviour the same. The index counter in the EAP model still increments only for entries that are actually added, so the positions stay contiguous whether or not EAP-TLS is enabled. The cert type entries keep their fixed indexes 0 and 1 and their values 0 and 1. setList, setSelection, notifyUpdateToView(9) and setDynamicFeatures(getFeatures()) are untouched. Other WLAN option models may hold the same private helper, and those are worth a look in the same pass.

A test should build both models and pin down each entry's id, index, label, Integer data value and order. It should cover the EAP list with EAP-TLS enabled and with it disabled, and check that selecting an entry still maps back to the right security mode or certificate type.